The shared helper class in the util package is called just `M`, and every screen calls into it for image-loader setup, colors, toasts, logout, status messages and showcases. The one-letter name says nothing about what the class holds. That makes call sites like `M.getColor(...)` or `M.appLogout(...)` hard to read and hard to search for. The class should get a descriptive name that says it holds general app helpers, and every caller in the app (activities, fragments, and so on) should be brought in line. Behaviour must not change at all: this is a readability and maintainability fix only.

Today this activity imports `com.lanlalio.app.a.util.M`. It uses it to initialise the image loader in onCreate and to build an error message from a failed response, through the overload that takes a context, a response and a fallback string resource. It also uses it to resolve the primary and secondary text colors for the balance views and to show a toast when the chosen statement month starts after today. Other screens use further members of the same class: the overload of `getMessageFromStatus` that takes a response and a fallback string, `appLogout`, `showCase` and `getCacheImageOptions`. The class is a grab-bag of app-wide helpers, and its single-letter name hides that.

I'm renaming the class to `AppUtils`. That fits the naming pattern already used in the package: `DateUtils`, `DimensionUtils`, `DrawableUtils`, `ObjectsUtils`, `ShareUtils`. I'm keeping it a pure rename and not splitting the helpers into themed classes, for example moving `getColor` toward `DrawableUtils` or the toast helpers elsewhere. A split would touch the same call sites but also change where each method lives, and it would be harder to review. A rename can be checked mechanically. `F` sits right next to it with the same kind of short name, but I'm leaving it alone so the change stays focused.

In this file the work is the import plus each `M.` call site: `initImageLoader`, both `getMessageFromStatus` calls, the two `getColor` calls and `showToast`. Arguments stay the same, so the resources, the fallback strings and the Russian toast text are untouched. The same swap has to happen everywhere else that uses the class, including the form fragment, the payments activity and the operation details activity. The class file itself also has to be renamed. I still need to search the whole project for any remaining `M.` references or `import ...util.M`. That includes static imports, references from XML or data-binding expressions, and ProGuard keep rules that name the class. A leftover reference could break the build, or, in keep rules, the release build.

There is no behavioural change to test. The real check is that the project compiles with no references to the old name. Existing tests that exercise these helpers, if any, should be updated to the new name and should pass unchanged. A quick manual pass is still worthwhile for the paths that go through these helpers: the account loading error, the future-month toast and the logout-on-failure path in payments.